When a push notification arrives, the app only shows a system notification that opens the splash screen. The title and message are not kept anywhere, so the main screen cannot show the received notification once the user opens the app. They should be kept until the main screen displays them.

Right now MyFirebaseMessagingService's message handler reads "title" and "message" from the data payload, builds an Intent to SplashActivity, and posts a notification. Nothing stores the payload. Once the notification is tapped or dismissed, the content is gone, so MainActivity has nothing to show. Passing the data as Intent extras is one option, but it only works when the user taps the notification, and the extras would have to be forwarded through the splash screen. Persisting through the existing PreferencesUtils covers every path. So I store an int status flag of 1 plus the title and message strings under pref_key_push_notifi_* keys. I do this before building the Intent.

The keys have to match the ones MainActivity.dispPushNotification reads. I still need to check that the method exists, and that it resets the status flag after showing the message so the message is not shown twice. A test should send a data message and check that all three preferences are written. Title or message can be null when the payload lacks them, so I need to confirm that saveString handles null.